Scanning a group's QR code right after the group page creates it should open the join screen for that group. It should show the group's name, not the "二维码已过期" (code expired) message, and confirming should ask the server to join with that same code. Nothing checks this fresh-code path from start to finish today, so a break in it would go unnoticed.

The existing scanned-code tests already check that confirming a join posts to im/group/addGroupByScanQrCode. They do not cover the code that GroupQRCodeActivity makes for a real group. I want a test that follows the real sequence. I sign in, seed im/group/getGroupInfo for group 78 "Team C", and open GroupQRCodeActivity with intent_group_id 78. The page should then call im/group/createGroupQrCode, and I take the uuid it sent from that record. I start ConfirmGroupEntryActivity with intent_code set to that uuid. Its texts should include "Team C" and must not include "二维码已过期".

I tap tvConfirm and poll for up to 30 idle steps of 100 ms until a join record appears. Then I assert that the recorded join request contains the uuid, which proves the page sends the scanned code and not some other value. Taking the uuid from the create call, rather than making one up, is the point of the test, because it ties the two screens together. This probably relies on the fake server keeping issued group codes so that a lookup finds them fresh. That part still needs a look, and it may mean changes elsewhere.